The sections list fragment no longer builds against the collaborators around it. Its listeners, callbacks, observers and lazy initializers now live in their own classes under new names and need to reach fragment state they cannot see. Several APIs it calls have also changed shape: nullability, accessor style, parameter names and argument types. The fragment should compile and behave as before with the refactored pieces: same list loading, clicks, subscriptions, advert detail results and pull to refresh. The feed screens depend on it, so nothing else should change.

The fragment wires a large number of helpers, several through lazy properties: the feed item click listener, the section item click and full-screen actions, divider and header callbacks, the playback event callbacks, the ad click callback, the items-loaded adapter observer, the block-user collector, the unsubscribe callback and the advert details result listener. Most are built with `this` and then reach back into the fragment. Today many of the members they touch are private: `binding`, `appNavigator`, `adapter`, `linkCallbacks`, `swipeRefreshListener`, `findSectionManager`, `onActivityResult`, `requestBlockUser`, `showMessageBar`, `subscribeUser`, `unSubscribeUser` and `openFullScreenVideo`. Now that those helpers are separate top-level classes under new names, they cannot see private members, so the build fails.

I could move the helpers back inside the fragment as inner classes, but the point of splitting them out is to keep this file manageable. I will widen the members they need to `internal` instead of public. That keeps them inside the module and out of the fragment's public surface. I will only widen what the helpers actually use, and I will point each construction site at its new class name, such as `SectionsListGlobalLayoutListener`, `FeedItemClickListener` and `SectionsListPlaybackEventCallbacks`. The lazy delegates for `resultData`, `delegatesManager` and `sectionManagers` move to their renamed initializer objects as well.

Other APIs also moved under me. The section managers now expose `getItemCount()` and `getListItemCount()` as functions instead of properties. `isFragmentAndParentAdded` is now a function. The view model takes `setFromPage(page)` instead of a property assignment. The subscription use cases take `fromPage` positionally and as nullable, so `subscribeUser` and `unSubscribeUser` accept `String?`. That matches `FeedActionListener.onToggleUserSubscription`, which now has non-null user id and name and a nullable page. The callback interfaces tighten too: `onSectionsEmptied` receives a non-null `Intent`, `LoadCallbacks` receive a non-null `Section`, and `onItemsLoaded` gets `List<Any>`. Every host implementing these interfaces has to be updated, and each one still needs a look. The Hilt annotation names `Fragment` explicitly as the base class, following the same style used for `CreateEditTiseActivity`.

A few spots need care. The offset drawer map read from arguments is cast to `HashMap<Int, Int>` on both branches of the TIRAMISU check. This is probably what `OffsetDrawerIdProvider.getSectionsListOffsetDrawers` now expects. Whoever writes `_offset_drawer_map` into the arguments has to put that shape, or the safe cast still succeeds, since its type arguments are erased, and the wrong key and value types surface later. In `handleCardClick` the destination now takes `csReferrerName` and no longer accepts `isFromSectionsList` or `bomba`. The comment drops the part about passing the flag on, but the local `bomba` is still computed. Whether it is still used further down, or should go, needs checking.

Behaviour in the tip and advert removal paths must stay identical. The count is read before `removeItems`, `removeItemsFromEnd` and `moveAllSectionsAfter` run, and switching to `getItemCount()` must not change that order. `isEmpty` and `isListLoading` must keep their detached defaults of true and false.

For tests, I want to pin down that a refresh, tip removal and advert-filter reset leave adapter ranges contiguous. `findSectionManager` should still treat ranges as inclusive and match nothing while `adapterStart` exceeds `adapterEnd`. `onActivityResult` should forward only RESULT_OK results. The offset drawer map should round-trip through arguments with the new key and value types.